Several places in RequestHolder use names that say nothing about what they hold. One constructor takes a parameter called `i` even though it sets `kind`. The dual-surface link routine keeps its output edge in a variable called `value`. The FontRequest description builder walks the certificate lists through a variable called `wrapper`. Anyone reading or debugging these paths has to trace casts to learn what each variable is. The wanted result is that these names describe their contents, such as the output edge and the certificates, with behaviour and log output left exactly as they are.

Right now the `kind` constructor of RequestHolder takes `i: Int` and assigns it to `kind`. The link routine casts `entry.value` to `SurfaceEdge?` and stores it in `value`. It logs that as "outputEdge", asserts it non-null, checks it is not closed, sets `linked`, and passes it to `LinkTransformFunction` and `DispatchingCallback`. The FontRequest toString-style branch casts `quaternary` to a list called `wrapper` and iterates its inner lists. None of these names is wrong, but none of them says what the thing is. The log message in the link routine already calls the value "outputEdge", so the code itself suggests that name.

The fix is a pure rename. I rename the constructor parameter to `kind` and assign it with `this.kind = kind`. This mirrors the field name and means callers that pass the argument by name see a meaningful label. The edge variable becomes `outputEdge`, matching the existing log text, so the message string stays byte-for-byte the same. `wrapper` becomes `certificates`, which matches the "mCertificates:" prefix the builder already appends. I am keeping `inner` as it is because it is local to a nested loop.

The main edge case is shadowing in the constructor. Once the parameter is called `kind`, a bare `kind = kind` would simply fail to compile, and the field would never be set. The assignment must therefore use `this.kind`. In the link routine every use of `value` has to move to `outputEdge`: the `!!` assertion, the `checkNotClosed` call, the `linked` check and assignment, `settableSurface`, and both constructor arguments. Missing one would leave a reference to a name that no longer exists, or to the wrong value.

Other files are getting similar naming cleanups, and I should probably check whether any caller passes the constructor argument by name as `i`. A test should confirm three things. First, that building a holder with a given kind stores that kind. Second, that the FontRequest description string is unchanged for a known set of certificate lists. Third, that linking an output edge twice still fails with "Consumer can only be linked once."